The splash screen still relies on the base library's own preference helper, its reporting call and an older HTTP library package. Meanwhile the app is moving onto the scratch SDK, which now owns the shared preference store, action reporting and ad loading. The splash needs to go through the SDK for all of these. Otherwise it writes first-launch, privacy-consent and last-version flags through a path that is being retired, and it reports activation the old way. Users must keep their existing consent and first-launch state, and the activation and upgrade reports must still fire exactly once, as they do today.

Today the splash fragment does several things through base-library code. It reads and writes three preference keys through SpHelper: "agree_privacy_service", "sp_first_start" and "pre_ver_code". It sends the one-time activation report with ReportModel.report and a ResponseCallback. It registers common HTTP parameters through a com.kk.securityhttp class before starting the presenter. It loads the splash ad through AdManager.loadSplashAd. It pauses analytics with MobclickAgent.am, a name whose meaning is unclear. The surrounding project is moving these concerns into the scratch SDK, so the splash should call the SDK's versions instead.

For preferences I am switching to SpUtils from the scratch utils package. It documents that the app, the base library and the SDK share one file, and that getInstance throws an IllegalStateException until init has run, which ScratchSDK.initSDK does. That gives two things to confirm. First, initSDK must run before this fragment touches preferences, and probably from the application class; otherwise checkPrivacyAgreement crashes on first use. Second, the file name passed to init must be the same one SpHelper used. If it is not, every existing user would see the privacy dialog again, and initFirstLaunch would read 0 for "sp_first_start" and send a second activation report. I would rather keep the same store than add a migration step, because the SDK already presents itself as the single owner of that file. I keep getBoolean, putBoolean, getInt and putInt with the same keys and defaults so the logic stays the same.

The activation report moves to ActionReporter.reportAction, with the same arguments: 10009, null and "activation". Its callback type is ActionCallback, whose failure method is onError rather than onFailure, so that override has to be renamed. The success override probably keeps its name, but I need to check ActionCallback to be sure. The ResponseCallback import may still be needed elsewhere in the fragment, so I leave it in and will drop it only if nothing else uses it.

The common-params call moves from the com.kk.securityhttp package to the com.sc one. The entry point name stays unclear, but it is the same, and it must still run before startPresenter so the login request carries the parameters. The ad call becomes loadSplashAd2 with the same code id, container and SplashAdListener. I still need to read AdManager to see how it differs from loadSplashAd, in case it changes timing or callback order that tryDismissSplash depends on. The existing rule that a failed ad counts as finished has to keep holding. For analytics I am using MobclickAgent.onPause. I should check that onResume is paired with the matching call so session tracking stays balanced.

Edge cases I am keeping intact. "sp_first_start" set to any non-zero value skips the activation report, and the first launch stores 100. The upgrade report, UpdateApi.reportStatus("4"), fires only when preCode is greater than 0 and lower than AppUtils.getVersionCode(). Both branches then store the current version, so a fresh install records its version without reporting. Declining the privacy dialog still closes the app, and network setup still runs either way.

Tests should pin down a few behaviours. A stored privacy agreement suppresses the dialog on the next launch. Activation is reported only on the very first start, and a later start with the stored value skips it. An upgrade from a lower recorded version reports once, while a fresh install reports nothing. Values written by the old path are read back correctly through the shared file. A check that the fragment does not throw when the SDK has been initialised would also catch an ordering mistake early.